Paying an eBill from Manage eBill with "Pay bill" does not work end to end when the user changes the defaults. The payment screen opens with the payee and the eBill amount filled in. But the payee's business dates probably never arrive on that path, so the date picker has no real dates to offer. Choosing the payee from the payee sheet does load them. A user should be able to pick "other" for the amount, enter their own figure, choose an allowed date, and see both carried through the confirmation dialog to a completed payment.

The payment fragment has two ways of landing on a payee. Choosing from the payee sheet is one. The other is the by-ID selection that the eBill flow uses when it comes back from Manage eBill with "Pay bill". The by-ID method finds the payee with BillPayUtils.findPayeeById, calls setPayee, and sends a payee-details request through sendRequestWithLoading. It does not ask for business dates. The sheet path does, so the two paths leave the screen in different states even though the user sees the same payee.

That gap is the likely cause. The date picker depends on the payee's business dates to decide which days it enables. Without them, a user who came from the eBill probably can't choose a proper date, or the picker's limits are stale. The amount side is fine as far as I know: the eBill amount is prefilled, and the amount row offers an "other" option for entering one's own figure.

I'll make the by-ID method behave like the sheet. Next to the payee request, it will also send buildBusinessDateRequest for the same payee ID and session. I could instead route the eBill path through the sheet's selection code. But that code is tied to the sheet's own handling, and the by-ID method already exists exactly for selecting without the sheet. Adding the one request keeps the change small and makes the two entry points equivalent. I'll update the method's comment to say it now requests business dates too. Two loading requests go out back to back. I still need to check that the loading indicator handles two overlapping requests cleanly.

The test has to drive the real route. It opens the payment screen via the banner action and taps the first entry in the bottom sheet. It passes through BillPayManageEBillActivity, taps the pay-bill button, and checks that the amount entry reads 63.40. Then it opens the amount row, picks the "other" option, and sets 41.75.

For the date, I don't want to hard-code a day, because the allowed days depend on the calendar and the business-date response. Instead, the test starts from the picker's minimum date and steps forward one day at a time until the dialog's OK button is enabled or it reaches the maximum date. Starting one day past the minimum keeps the choice different from the default. The walk has to stop at getMaxDate so a picker with nothing enabled can't loop forever.

What the test should pin down is that the chosen date, formatted as a medium US date, shows in the date row and again in the confirmation dialog's date field. After confirming, the confirmation activity should show 41.75 and the reference BP-552310. Before tapping pay, it calls prepareDialogAsOnDevice so the dialog is laid out as it would be on a device. If business dates weren't requested on this path, the picker step or the date assertions should be what catches it.